In LoggerInterceptor, the local variable holding the response headers is called `headers1`. The name says nothing about what it holds, and the logging code becomes harder to follow. Give it a clear, descriptive name. Logging output and behavior must not change.

Inside the response-logging section of LoggerInterceptor, the code reads `response.headers()` into a local named `headers1`. It uses that local twice: once to loop over each header and append `name(i)`, ":", `value(i)` and a newline to the builder, and again further down to check the `Content-Encoding` value against "gzip" case-insensitively, which decides whether the buffered body gets inflated. The numeric suffix is unclear and suggests a second headers variable somewhere. That makes it harder to tell request headers from response headers when reading the method.

I'm renaming it to `responseHeaders` and updating every use in this block: the loop bound, the name and value calls, and the gzip check. This is purely a rename, so the log format and the gzip branch stay the same. I still need to check the rest of the method for any other reference to `headers1`, and make sure no existing local is already named `responseHeaders`. Existing logging tests, if there are any, should pass unchanged.